The shared three-argument Compose lambda still casts its composer argument to the old composer class in every branch. The composer implementation and the functions these branches call now use a different class, so the casts no longer match. The result is either a build failure or a cast failure at runtime as soon as any of these screens composes. Every branch should accept the composer that is actually passed in and hand that same object on unchanged. Content, flags and skip behaviour should stay exactly as they are today.

ComposeLambda implements ra.e_2 and switches on a case index. Each case casts first, second and third to the types it expects, casts arg1 to the composer as a1.u, and reads arg2 as an Integer. Some branches only null-check arg2 and forward a fixed flag value from a1.x_2.F(...), for example F(385), F(9) or F(1). Other branches read intValue and ask composer.O(intValue & 1, (intValue & 3) != 2) whether to run their body. One branch also calls composer.L() to fetch a remembered value.

The problem is the arg1 cast. The composer class these branches rely on now lives at app.bluetooth.u. The callees they forward to, such as ec.b_2.c, f0.u.f, qe.a_2.a, sc.a_2.f, x0.i_2.c, ye.a_2.f and zc.b_2.f, probably take that type as their composer parameter now. Casting to a1.u then either fails to compile against those signatures or throws at runtime when the incoming object is no longer an a1.u. Because every branch does the same cast, every screen built through this lambda is affected, not just one.

One alternative would be to keep a1.u around as an alias or subtype so the casts keep working. That keeps two names for one concept and hides the mismatch. Another would be to cast to some wider interface and convert at each call site, which adds noise in a class that is already dense. The direct fix is to cast arg1 to app.bluetooth.u in each branch, so the local composer variable has the exact type the callees and the O and L calls expect. Only the composer cast changes. The references to a1.x_2.F stay as they are, and so do the flag arithmetic, the i1.k_2.c wrappers and the argument order (ye.a_2.f still takes the flags first).

I need to make sure no branch is missed. The file has cases outside the ranges I'm editing first, between the early cases and the list-rendering block and again further down. Those still need a look for any remaining a1.u cast, since a single leftover would still break compilation or fail at runtime for that screen. I also have to confirm that app.bluetooth.u exposes O and L with the same shapes used here, including O taking an int and a boolean. The inline comment in the fourth branch describes the skip logic in terms of O's arguments, and that comment still holds because the logic is untouched. Other files that construct or pass this composer will need the same retyping, and they are changing alongside this one.

The behavioural edge worth keeping in mind is the skip path. With flags where (intValue & 3) == 2, O is called with false for its second argument. According to the existing comment, when O returns false only R() runs and the body is skipped. Retyping must not change that. The branches that only call getClass() on arg2 must keep ignoring its value and forwarding the fixed F(...) flags.

A test should invoke each case index with a real composer of the new type and check that no cast error occurs and the expected callee receives that same composer instance. For one gated branch, it should drive flags 6 and 7, which the comment describes as giving (0, false) and (1, true). It should confirm that the body runs only when O returns true and that only R() runs otherwise.